When I change my profile photo, my contacts never see the new picture. Their app expects an avatar update to carry my user id and the picture address, but it receives something it cannot read. Contacts should get my new avatar. A contact's stored picture should change only from that contact's own update, and only to a web address.

Right now `updateContactData` parses the body as JSON, reads `uId` and `url`, and writes that avatar URL for whatever `uId` the message names. It does this on both the decrypted path and the plain path. The sending side in `ScrambleApplication` passes the bare `imageUrl` to `sendAvatarUpdateMessage`. So parsing probably throws `JSONException` and only logs "Failed to parse avatar update". I'll keep the JSON format the receiver already expects rather than switch it to a plain URL, because the sender's id has to travel with the address. The sender builds the object with `JSONObject.quote` so unusual characters in the uid or URL can't break the JSON.

On the receiving side I pass `fromJid` into `updateContactData` on both branches. I write only when `uId` matches `StringHelper.removeDomain(fromJid)` and `StringHelper.isValidUrl(avatarUrl)` holds. Otherwise one contact's message could overwrite another contact's picture, or set a non-web value. I still need to confirm that both helpers behave as their names suggest. A test should check that a contact receives a message whose `uId` is my uid and whose `url` equals my new avatar.